The benchmarker's calculator type in feature.benchmarker.math has been renamed to EdtTask. The section columns, including the partition contribution column, and the performance table still refer to the old BenchmarkCalculator name. They need to follow the rename so the module compiles and keeps behaving exactly as before.

Right now BenchmarkerContributionColumn imports BenchmarkCalculator and overrides getPartitionValue with it as the first parameter. The body casts the row's source to PartitionModel and returns its getWeight for that calculator. The abstract declaration in BenchmarkerSectionBaseColumn, the sibling BenchmarkerBenchmarkContributionColumn, and the settings field with its getter and setter in PerformanceTableBase all take part in the same rename. Once the type is EdtTask, every override has to change in step with the abstract method, or @Override fails to compile.

This is purely a type swap. The cast, the ClassCastException behaviour for non-PartitionModel sources, and the identity check against EMPTY in the base column all stay as they are. PartitionModel.getWeight probably needs to accept EdtTask too, and that still needs a look. A build, plus a check that the partition weights are unchanged, is enough to verify it.